The share-card flow has no test covering picking a background picture from the online gallery. Today the tools tests cover copying verse text, but nothing checks that a user can share a verse, choose "one image", open a gallery library, tap a picture, and come back to the card with that picture loading. I want a test that walks this path end to end against the fake server. It should catch breakage in the gallery screen, its grid, or the return to the share card.

HomeToolsTest already drives the launcher through AppDriver. The existing copy test opens the last-read chapter, touches "起初，神创造天地。" and checks the clipboard and toast. The share screen, HomeShareActivity, is already imported. The gallery path behind "one_image" and "choose_from_library" probably works, but no test covers it, so a regression there would go unnoticed. I want a new test, h2, that follows the same opening steps and then goes into the gallery.

For setup I use AppDriver.withServer() and HomeRoutes.of(driver.server).addLibrary("山水风景", 3). That gives a library id I can use to build the expected picture path "/gallery/<lib>-2.jpg". This assumes the second item maps to index 2 in the route naming, which I still need to confirm in HomeRoutes. PersonPre.saveFirstStatue(true) skips first-run screens.

After tapping the library, the test asserts the following:
- the current activity is GalleryPictureActivity, which needs a new import;
- title_text reads "山水风景";
- the gallery_grid adapter holds exactly 3 items.

Thumbnails may already have requested the picked file, so I count matching server requests before the click. After grid.performItemClick(null, 1, 1) and settle, the test checks that we are back on HomeShareActivity. It then uses waitUntil to require the request count for that path to grow within 3000 ms, which shows the card actually loads the chosen picture. Checking the activity alone would not prove the selection came through. Other test files need no changes.